The notification settings screen shows a wrong end time for a do-not-disturb window that runs past midnight. A window starting at 22:00 and lasting nine hours should end at 07:00, but the hour is never wrapped back into the day. The time picker dialog also needs to work properly and store a picked end time. Both need a test that reaches the screen from the app's real navigation path.

When the stored receive option loads, the end time is computed as the start plus the duration in minutes. `endHour` is `totalMinutes / 60` with no wrap. So 22:00 plus nine hours gives an hour of 31 instead of 7. Taking the hour modulo 24 fixes that. The minute part already uses `% 60`. I'll extend the comment to give the overnight example as well. The time picker currently builds a `BottomSheetPopup`. I'm switching it to `BottomSheetDialog` so it behaves as a real dialog and a test can reach it through `ShadowDialog.getLatestDialog()`.

To test this the way a user gets there, I need helpers in the shared test screen class. One helper starts logged in, taps the fourth tab (adapter position 3), and clicks the profile fragment's `settingsItem`. A second helper, `opened`, checks that the next started activity is the expected class and then builds and sets it up. `startLoggedIn` already checks and launches its next activity inline, but this generic form can be reused for each hop, including settings to notification settings. The test should pin down two things. First, an overnight window displays 22:00 to 07:00. Second, picking 23:30 as the end closes the dialog, updates the text, and stores a 90-minute duration while keeping a start hour of 22.